The e-gift card message screen does not work with the pieces the rest of the app now uses. It expects its own custom card and image views, reads the chosen design through an older option type, and sends the user to a selected-cards screen after saving or going back. The layout, the card model carried in the intent, and the cart screen's name are all different now. I want the screen to open from a gift card extra and show the first design's image, name and description. Saving a filled message, or pressing back, should open the e-gift card cart (app.EGiftCardCartActivity). This matters because today the purchase flow breaks at this step.

Right now `GiftCardActivity` casts two views to custom classes. The `card_view` lookup is cast to `GiftCardView` and `image_view` to `CardImageView`, and the `imageView` field is declared as `CardImageView`. The layout probably holds a plain `androidx.cardview.widget.CardView` and an `ImageView`, so those casts would fail during setup before anything appears on screen. The fix is to type the field and the locals by the standard widgets: `ImageView` for the image and the androidx `CardView` for the card. I only need the behaviour those base classes already give.

The design data has the same kind of mismatch. Every read of option 0 casts to `GiftCardOption`. The `GiftCard` that now arrives in the intent holds a list of `GiftCardItem`, which has `getImageUrl`, `getLabel` and `getDescription`. So each of those casts should name `GiftCardItem`. That covers the image URL passed to the loader, the title text, the title and image descriptions, the summary text and the summary description. The precondition stays the same: the card has at least one option, and only option 0 feeds this screen. A null description still turns into the text "null" through `String.valueOf` rather than throwing.

Navigation is the third piece. Both the save path and the back button build an intent for `SelectedGiftCardsActivity`. The cart screen the flow should reach is `app.EGiftCardCartActivity`. One option is to import that class and point at it directly. Instead I want to set the component by name with `setClassName` on this activity's context, so this screen needs no compile-time link to the cart class. The cost is that a typo or a missing manifest entry only shows up at run time, so I still need to check that the name is declared in the manifest. `finish()` still follows `startActivity` in both places, so this screen does not stay behind the cart.

Some calls need a look because of the type change. The image load and the description calls go through `Object[] args` arrays, and `targetImage` and `image` are placed into them. Whatever method receives those arguments has to accept an `ImageView` and not the old custom type. The visible title and the text passed to the view still come from different strings: `R.string.selected` for the title and `R.string.selected_description` for the description. I am leaving that as it is. The placeholder drawable also stays the same.

Outside this file, the flow needs the `GiftCardItem` and `GiftCard` model types. `GiftCard` is parcelled as its own JSON, and its selected items are saved under "EGiftCardSelectedItems". I should also check that nothing else still refers to the old view classes or to `SelectedGiftCardsActivity`.

A Robolectric test should pin down the whole path. It stores one existing cart entry at position 1, then builds the activity with an "EGiftCard" extra holding a single `GiftCardItem`. It checks that the summary view shows that item's description. It checks that the save button stays disabled with only two of the three directed-message fields filled, and becomes enabled once the third is entered. After clicking save, the next started activity's class name must be "app.EGiftCardCartActivity". The saved "EGiftCardSelectedItems" must then contain the new card's third text and position 2, after the card already in the cart. The test should first advance the clock past the window in which another screen's cached integrity result would be reused, so it does not depend on earlier state.